The readFrom methods in ReportErrorEventReq and the other Jce request and response structs call stream methods with opaque one-letter names (a, b). This makes the decoding hard to follow and review. They should use the descriptive read/readString method names.

Today ReportErrorEventReq.readFrom decodes iCdn, lRoomId, lUid, iType and iCode by calling stream.a with the current field value, the tag number and false. It decodes sMessage at tag 5 with stream.a(5, false), which takes no default. The same single name serves both kinds of read, and elsewhere a second letter, b, reads a nested struct. A reader cannot tell a typed read from a string read without checking overload signatures. I switch the numeric reads to read(value, tag, false) and the string read to readString(tag, false). The tags, the optional flag and the setter calls stay exactly as they are, so decoding behaviour should not change.

I am making the same rename in NoticeUserEvent, ReportUserEventReq, ReportForwardEndReq, ReportLiveMetricReq, McUser and GetRoomMcInfoRsp. That includes the list reads and the struct read that used b. Probably more structs still need a look. A test should decode a known payload, including absent optional tags, and check the fields match the old results.